The location-picking screens report a chosen place back with a bare numeric result code, 203, written separately in each place. The route search screen and the map picker both do this. If the code the route screen expects and the code these screens send ever drift apart, picked locations are silently dropped. The result code should have one shared definition.

Today the route search activity sets result 203 in three places. It does so when a search result is tapped, when the user chooses their current position, and when it forwards a result from a child screen. In onActivityResult it also checks resultCode == 203 before passing the intent up and finishing. The map picker activity sets the same 203. The number means "a location was set", but nothing ties it to the receiver. I plan to refer to a constant owned by RouteActivity, ID_LOC_SET, since that is the screen that ultimately consumes the result. It still needs a look whether that constant already exists there with value 203, or whether I must declare it. RouteActivity's own result handling probably compares against 203 as well and should switch to the constant.

I'm keeping the value itself unchanged so behaviour stays identical. The extras (lat, name, city) are untouched. A test should confirm that picking a search result, picking the current position, and picking on the map each return to the route screen with that code, and that the route screen fills in the location.